Several Interac fragments still call adapter, slider and view-model members through Java-style setters and getters. Those members are now Kotlin properties, and `isActive` has become a function. The calling code needs to be brought in line so the module compiles again, with behavior left unchanged.

In this fragment, the selected-account observer calls `adapter.setSelectedPosition(...)`. `setListener` calls `receptionAccountsContinueSlider.setAnimationListener(this)`. `onAnimationFinish` tests `!isActive` as a property. The adapter and `DsdSwipeButton` probably now expose `selectedPosition` and `animationListener` as Kotlin properties, so these become plain assignments. `isActive` is evidently now a function, so the guard becomes `!isActive()`.

Order matters in the observer. `selectedPosition` must still be assigned before `notifyItemChanged`, because the rebind reads the new selection. The previous-row redraw stays as it is. The early return that puts the slider back into a swipeable state when the fragment is inactive keeps its meaning.

The sibling fragments get the same treatment. The cancel-transfer, transfer and auto-deposit select-account fragments assign `selectedPosition`. The validation fragment needs `isLimitError`, `isSliderEnabled`, `animationListener` and `errorMessage` as properties, and `isDA()` as a call. There is no new logic here, so a compile check plus existing UI tests should be enough. A test could confirm that selecting a row highlights it and that an inactive fragment resets the slider.